The server start smoke test excuses about forty lookup and page operations that still fail when called on a freshly started server with an empty database. That list hides real gaps: lookups for cities, contracts, complaints, tours, users and cases, and page data for complaints, contracts, invoices, documents and products, cannot be used at all on a new installation. These operations should answer a bare call like every other registered service. Only the few that truly cannot answer without the caller's own context should stay excused, and each of those should have a stated reason.

Today the test keeps a set called KNOWN_OPEN of service interfaces and interface-plus-operation names. Its comment says these lookup and page operations "do not answer yet on the empty database" and points to the README section "What does not work yet". The test calls the registered operations through the tunnel helper, which sends a ServiceTunnelRequest as admin to the process endpoint. Every operation that is not in the set must answer. The set is long. It covers whole lookup services such as ILcmCityLookupService, ILcmContractLookupService, ILcmTourLookupService, IUserLookupService and ICaseLookupService, and many page operations, such as every variant of the complaint, contract and invoice table data.

Such a long list weakens the test. A regression in any of those forty-odd operations would go unnoticed, and the list reads as a to-do list kept inside a test. The real work is in the services: each excused operation has to answer a bare call against an empty schema. The test then only states which operations must now work. The exact causes per service still need a look, but they probably come from queries or setup that assume data or context the empty database does not have.

I want to trim the set down to operations whose failure follows from how the call is made, not from a defect. Deleting the set entirely would force me to fake a realistic request for each remaining case. Loosening the assertion would let real failures through again. Five entries stay excused, each for a reason I can state. The two city page operations, ILcmCityPageService.getCityTableData and ICityPageService.getCityTableData, cast the parameter to the project's own type, so a generic bare argument cannot reach them. ILcmContractConclusionPageService.getOwnLcmContractConclusionTableData and ILcmProductPageService.getLcmBackOfficeAssignmentLcmProductTableData read a search form that a bare call does not supply. ILcmNovisInvoiceActionLookupService answers null. The comment should give these reasons instead of the vague "empty database" wording, so a reader knows why each entry is there.

On edge cases: the services I am fixing must still answer when the tables are empty, so an empty result is acceptable but an exception is not. The lookup services are listed by interface name, not per operation. Taking one off the list therefore requires every lookup operation on it to answer, not just the main one. The whole-interface entry for the novis lookup stays, so all of its operations remain excused, which is the broad scope I want for a service that answers null.

Beyond the services themselves, the README's "What does not work yet" section has to shrink to match, because the comment still points there. Any helper the services share for empty-database behaviour probably needs the same care. I should also check whether the test warns when a KNOWN_OPEN entry unexpectedly answers. If it does not, a stale entry could linger without anyone noticing.

The test should pin down that, with the server started on an empty database, every registered lookup and page operation outside these five answers without an error through the tunnel as admin. That covers all the complaint, contract, invoice, document, product, productperiod and street operations that are no longer excused. If the test can also show that the five remaining entries still fail for their stated reasons, that would keep the list honest.